Two gaps in the roadmap screen and its tests. First, the test for a saved journey reopens it by navigating straight to the roadmap with its id. Users never do that: they tap the journey's card among the home's saved roadmaps. That card path is never checked. Second, testers in demo mode need the roadmap's guidance tools to export the journey's stops as GPX text. They should be able to see the text, copy it to the clipboard and save it in the app's files. That behaviour should exist and be covered by a test.

Today the J22 test saves a journey with the star, checks the repository holds one favourite, and then calls navigate with a roadmap built from the saved uuid. That proves the roadmap can be built from an id. It says nothing about the card a user actually taps, among the saved roadmaps on the home. I want the last step to go through that card: its data, its labels and its click. Then a break anywhere along the path fails the test.

Launching the whole home screen and hunting for the card in its layout would be heavy and brittle. Instead I pop back, settle, and ask Koin for every WidgetDataProvider. I pick the single one whose provides is HomePanelsV2.SAVED_ROADMAPS and take the first emission of its flow as a DataSection. Its single row should be a FavoriteRoadmapWidget whose departure and arrival names are "Gare Centrale" and "Stade Municipal". I collect the flow under runBlocking on Dispatchers.IO, so the collection runs on an IO thread while the main thread waits for it. I then render the row's own ComposableItem inside a ComposeView, passing the current NavigationFragment, and attach it to the window's decor view so it composes. That way the real click handler runs. ComposeTaps taps the text "Gare Centrale → Stade Municipal". I wait until the roadmap has a view, a non-empty timeline and the same summary as before, then check the star is selected. The class doc comment changes to say the saved journey reopens from its home card.

For the GPX export, the roadmap's guidance observer is the natural place to hook it. It already gets the GuidingJourney. Each time a journey arrives, I show the export button only when viewModel.displayGuidanceDevMenu() allows it, and wire its click. The export first calls initDebugGuidingArgs so the view model fills geofencesStops. It decodes the shape's polylines with PolyUtil as fallback points. It then shows the GPX dialog in childFragmentManager under a fixed tag. Hiding the button outside demo mode keeps it out of normal users' way. The layout needs a roadmap_gpx_export view, and the dialog needs its layout with gpxText, gpxCopyBT and gpxSaveBT, bound through a view binding. The header comment of the fragment should mention the demo-mode export.

There are edge cases to watch. The button's visibility is only set once a guiding journey is observed. So the test must wait for it to become visible rather than clicking right away. The dialog's tag must be exactly the one the test looks up, "gpx". The saved file name is built from the departure and arrival names, spaces included. The test expects "GPX_Gare Centrale_Stade Municipal.gpx" in the external files directory, and the toast text "File saved in:" followed directly by the absolute path, with no space.

The new J23 test turns on is_in_demo_mode in the default preferences before launching, searches from gare to stade, and waits for the first page to show prices. It opens the first card, waits for the export button and clicks it. It then asserts the dialog text has an rtept element and a name element for each end stop. Copying must put exactly that text on the clipboard. Saving must write exactly that text to the file and raise the toast.

Together these tests pin the saved-journey path from the user's side and the whole export flow: visibility in demo mode, GPX content, clipboard, file and toast.